The sleep-timer dialog's view model factory, and a group of similar factories in settings, player and file-store code, are written against unclear single-letter types (`b_2`, `d_2`, `a_2`) instead of the standard Dagger and `javax.inject` contracts. That makes them hard to read and hard to maintain. It also ties them to names that the rest of the dependency graph may not recognise.

They should implement and consume the ordinary Dagger factory and provider types. A module that returns null from a provides method should still be rejected in the usual Dagger way. Wiring and behaviour must otherwise stay the same.

The factory for `SetSleepTimerViewModel` does three things. It implements an interface named `b_2<SetSleepTimerViewModel>`. It holds the `StartContinuousSleepTimerUseCase` dependency as an `a_2<…>`, both in the field and in the constructor and `create` parameters. Its static `setSleepTimerViewModelProvider` wraps the module's result in `d_2.d(...)`. The comments state only that the result "is passed through" that call. From its placement it is probably the provides-method null check, but the name says nothing.

The shape is the standard Dagger generated factory. The clean fix is to use the real types: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides` for the wrapper. I am keeping the class structure as it is: the `module` field, the constructor, the static `create` and the static provision method. Callers that go through `create` or the constructor then only see a type change on the provider parameter.

Renaming the unclear types locally or adding adapters would keep the confusion and the extra layer. Using the framework types directly also lets components treat this factory like any other.

The same edit applies to the sibling factories:
- theme resources
- the observable player and playlist player
- the sound file provider
- the playlist loader

Any remaining ones should be checked for the same pattern. The `get()` override is not touched, but it needs a look. Whatever method it currently calls on the `a_2` field has to match `Provider.get()`.

The main edge case is null. If the module returns null, the provision method should throw, as Dagger does for `@Provides`, rather than hand the null on. A test should pin down two things. First, `create(module, provider).get()` returns exactly the module's view model for the use case that the provider supplies. Second, a module that returns null makes `setSleepTimerViewModelProvider` throw a `NullPointerException`.